The chat room fragment currently fails to compile cleanly. The hide-delay for the "is typing" indicator is declared as an Int but is used where a Long duration is expected, and consolidating loaded messages uses a form that no longer matches how consolidation is exposed. The chat screen should build again and show loaded messages consolidated, with the typing indicator hidden after the same delay.

SHOW_IS_TYPING_DURATION is an Int (4000), and the comment after it says every instance shares one executor that hides the is-typing view. Scheduling APIs of that kind probably take a Long delay, so I make the constant 4000L rather than converting at every call site. The value stays the same; only the type changes. TYPING_LETTER_TIME_INTERVAL stays an Int because nothing here suggests it is used as a delay.

Where messages are loaded, the code calls messages.consolidateMessages() as an extension on the list. Consolidation is being reworked elsewhere into a plain function that takes the list, so I call consolidateMessages(messages) instead. The result still goes through chatAdapter.updateDates, addAll with isPagination, and filterMessageAttachments in the same order. I still need to check that the new function is imported or inherited here, and whether other fragments call the old extension. A test should check that consolidation gives the same grouping as before, and that the typing view hides after the configured delay.